The plan-type helper can only answer whether a plan collects its premium on a fixed direct-debit day. Callers also need to know whether a plan is takaful (Islamic), sold by direct marketing, personal accident, pension, or single premium. Without this, each caller has to work out group membership on its own and may get it wrong.

PlanType currently has one named group, FIX_DD, and one public check, isFixDD. That check hands the plan to inGroup together with the group name, and the doc comment says inGroup takes the code as the file's 4-character plan field. Other code in the project, such as the takaful scan and the direct-marketing helpers, needs to ask about more plan groups. The simplest approach is to follow the same pattern: add a group constant for each of ISLAM, DM, PA, PENSION and SINGLE, and give each one a public predicate that delegates to inGroup. This keeps the lookup and the plan-code normalisation in one place. A generic public inGroup call with string literals spread across callers would scatter the group names around the project.

The group names have to match the keys in the underlying group data exactly. I still need to check that these keys exist there. A test should confirm that a plan listed in each group returns true and that an unlisted plan returns false. It should also check that plan codes with padding behave the same as in isFixDD.